The search results adapter still imports its header binding from a stray `databinding` package rather than the app's `app.databinding` namespace. The project is moving every reference into consistent, properly qualified packages, so this file needs to build against the app's own binding classes for the search header row.

Right now `SearchResultsAdapter` imports `databinding.ItemSearchHeaderBinding`. That is the only binding here outside `app.databinding`, since `ItemListBinding` already comes from there. For any view type other than 1 or 2, `onCreateViewHolder` inflates `R.layout.item_search_header` through `h_2.Q`, casts the result to that type and passes it to `SearchHeaderViewHolder`. Other files in this same cleanup drop the bare `sa.` prefix from `FragmentGetContextFix`, so the direction is to resolve names through proper packages instead of odd top-level ones.

My plan is to point the import and the cast at `app.databinding.NumCategoryBinding` and leave the layout id, the `h_2.Q` call and the null check as they are. The naming mismatch is unclear, so I need to confirm that `NumCategoryBinding` is really the binding generated for `item_search_header`. Otherwise the cast fails at runtime. `SearchHeaderViewHolder` probably declares its parameter with the old type, so its constructor has to change to match. A test should create the adapter, call `onCreateViewHolder` with a header view type, and check that it returns a `SearchHeaderViewHolder` without throwing a class-cast exception.